Screen-size arithmetic across the game (barricade placement, menu scaling, HUD bitmaps, crater sizing) is full of explicit float casts that add nothing and make the expressions hard to read. Tidy these so the code is easier to follow, with sizes and positions unchanged.

In `Barricade`, the constructor passes `(float)LoadingActivity.getScreenHeight() * 0.2f` to the `MovingSprite` super constructor. It builds `bounds` the same way, plus `posX + (float)bitmap.getWidth()` and a bottom at 0.8 of the height. Each of these sums or products already has a float operand, either the `f` literal or `posX`. Java widens the other operand to float by itself, so the casts change nothing. The same pattern shows up in `MainMenu`, `SinglePlayerView` and `Crater`, so I clean them all together rather than leave a mixed style.

I am dropping the casts rather than adding float helpers or changing return types, because those would touch the API for no gain. One thing to watch is division: `getScreenWidth() / 1280f` in `MainMenu` still divides as float only because of the `f` suffix, so that literal has to stay. In `SinglePlayerView`, removing `(float)` from `tileX + xOffset` is only equivalent if `xOffset` is a float, which it probably is and which I should confirm. A test should check that the barricade's `bounds` still span 0.2 to 0.8 of the screen height and are as wide as the bitmap.